ApiRepository depends on in-house reactive wrappers: app.reactive Observable and Observer, IoScheduler, MainScheduler, and a separate Disposable type. It also uses the old retrofit package. The rest of the networking and async code is moving to standard RxJava 2, RxAndroid and Retrofit 2 types. ApiRepository needs to accept and return those types, or subclasses and callers will no longer fit it.

Today execute takes an app.reactive Observable, subscribes on IoScheduler.get(), unsubscribes on the same scheduler, and observes on MainScheduler.get(). It wraps the callback in a ResponseObserver and returns that observer's Disposable. Callers such as DownloadManager now build io.reactivex Observables and create their API through Retrofit 2. They can't hand those to the current signature. The fix is a straight type swap. Observable, Observer and Disposable become the io.reactivex versions. Schedulers.io() takes over both the subscribe and unsubscribe roles, AndroidSchedulers.mainThread() takes over delivery, and Retrofit moves to retrofit2. I'm not writing an adapter between the old and new types. That would keep two reactive stacks alive, and it would do nothing for callers that already pass RxJava 2 Observables.

ResponseObserver must still implement the io.reactivex Observer contract and hand back a Disposable from onSubscribe. I still need to check that. RetrofitRepository gets the identical edit so the two stay in step. A test should confirm that work runs off the main thread, that the callback fires on the main thread, and that disposing the returned handle stops delivery.